Robolectric unit tests such as ShopsStoreFactoryTest currently start the app's real Application class, so each test runs the full app startup. That makes the tests slower and more fragile, and they can depend on startup code they don't exercise. These tests should run against a plain Android Application with none of the app's startup logic.

Under RobolectricTestRunner, each test class gets whatever Application the manifest declares, so the app's own startup runs before every test. ShopsStoreFactoryTest builds its own AppBackend and works with the store directly, so it probably doesn't need any of that setup. The startup can probably reach into platform services, so it may fail or slow down under Robolectric and tie these tests to code they aren't testing. I'll annotate the class with @Config(application = android.app.Application::class) and import org.robolectric.annotation.Config, so Robolectric uses the bare framework Application.

I'm choosing a per-class annotation over a project-wide robolectric.properties entry. That keeps the choice visible in each test file, and any test that really needs the real app can simply leave the annotation off. The same change goes on the other Robolectric tests that construct their own dependencies: TickCountDownTimerTest, RouterCommandsTest, CartRepositoryBackendTest, CatalogRepositoryBackendTest and PaymentOptionsFilterTest. I still need to check each one for any hidden reliance on state the real Application sets up, such as DI graphs or Firebase initialisation. PaymentOptionsFilterTest touches FirebaseRemoteConfigProvider, so that one needs a close look. The existing assertions should keep passing unchanged, which confirms the tests never needed the app's startup.